On the strategy CSF input screen, when the first page is the only page, the list still offers "load more" and requests pages that don't exist. If loading a later page fails, the next pull-up skips that page and its rows never appear. Paging should stay consistent in both cases.

In the success callback, page 1 always calls finishRefresh and clears csfList. The no-more-data state is only set on later pages, once page reaches or passes totalPage. So a result with totalPage of 1, or 0 when the list is empty, leaves load-more enabled. I want page 1 to call finishRefreshWithNoMoreData when totalPage <= 1 and keep plain finishRefresh otherwise. I still need to check that a later pull-to-refresh clears the no-more-data state again, because I can't assume finishRefresh resets it.

In the failure path, the code calls finishLoadMore and clears the list when page is 1, but page itself is never changed. The load-more handler probably increments page before it sends the request. After a failure, the counter would then point one page ahead, and the next attempt would skip the page that failed. Decrementing page on failure for any page other than 1 rolls the counter back, so a retry asks for the same page again. Page 1 needs no rollback. Tests should check that a single-page result blocks load-more, and that a failed load of page N followed by a retry requests page N again.